The create-password screen types its single-argument callbacks (password changed, confirmation changed, password action, consent changed) with an opaque type named `ep1`. Other screens use `SingleArgFunction` for the same role. Neither name tells a reader what the parameter is. The parameters are plain one-argument lambdas, and callers and readers should see them as the standard Kotlin one-argument function type. This matters so that the screen's signatures match the other composables and callers can pass ordinary lambdas without guessing what the unclear type means.

Right now `CreatePasswordScreen` takes `onPasswordChanged`, `onConfirmationChanged`, `onPasswordAction` and `onConsentChanged` as `ep1`, and `CreatePasswordFooter` takes `onConsentChanged` as `ep1`. The zero-argument callbacks such as `onBack`, `onVisibilityToggled` and `onContinue` are already `Function0`. So the only reason these signatures look inconsistent is that the one-argument callbacks use an unclear local alias instead of `kotlin.jvm.functions.Function1`. The same callbacks pass through `CreatePasswordContent`, `CreatePasswordContentWrapper`, `PasswordActionHandler`, `PasswordField` and the nickname screen. Each of them holds or forwards these values as `ep1` as well. The phone-enter `ScreenContent` uses `SingleArgFunction` for the same idea.

I'm replacing `ep1` with `Function1` in this file's parameter lists and dropping the `ep1` import in favour of the `Function1` import. Keeping `ep1` and wrapping values at the boundaries would add adapter objects for no gain. Changing only the public entry point is not enough either, because the values flow straight into `CreatePasswordContent` fields and into cached lambdas such as the `cd5` instance that `CreatePasswordContent` casts to its input handler. So every holder along the chain has to switch types together. Otherwise there will be casts that fail at runtime or signatures that don't match.

The remaining files also need updating. Those are the content class, the wrapper, the action handler, the password field, the nickname screen and the phone-enter content. Whatever builds `cd5` probably needs a look too. I also still need to check whether `ep1` itself extends `Function1`. If it doesn't, any concrete lambda class that implemented `ep1` has to implement `Function1` instead. A test should pin down that typing a password, typing the confirmation, the password action and toggling consent each still reach their callbacks with the right value. It should also check that the consent box still stays hidden during password recovery.